The view binding classes don't agree on a base interface. Some implement a LayoutBinding from a `binding` package and others one from a `base` package. Code that wants to handle any binding generically can't rely on a single type. All binding classes, including the roulette win-rate progress binding, should share one interface.

Today RouletteWinRateProgressBinding implements binding.LayoutBinding. It already pulls its ViewFinder helper from app.binding.base. Other bindings in the game, music, ludo and brilelio modules split between binding.LayoutBinding and base.LayoutBinding. Because of that split, a caller can't treat them uniformly. I'll move every binding onto ViewProvider in app.binding.base, next to ViewFinder, rather than pick one of the two LayoutBinding variants. That keeps all shared binding infrastructure in one package. The same edit goes into each binding class, and the old LayoutBinding import goes away.

ViewProvider probably needs to declare the same root accessor the old interfaces did, so the existing overrides still compile. I should check that before swapping. Call sites typed against either LayoutBinding probably need updating too, and I still need to look for them. A test should pin down that a bound RouletteWinRateProgressBinding is a ViewProvider. It should also check that its root accessor returns the same ConstraintLayout held in the `root` field.